If the file search screen is closed while the document list is still loading, the background load keeps running and later tries to update the toolbar and dismiss the loading dialog on a screen that is gone. This can crash or leak the activity. Leaving the screen mid-load should cleanly stop that work, release the document collection, and close the loading dialog.

In onFileLoad the activity starts an Observable that calls mPresenter.dealWithData(data) on an io thread. Its completion step runs on the main thread and touches the toolbar, destroys things and dismisses the dialog. The subscription is never stored, so nothing can cancel it. If the user backs out while it runs, the completion step still fires against a finished activity, and the activity stays referenced until the io work ends. Nothing in the visible lines releases mCollection or loadingDialog when the screen closes, so I need to check the rest of the file and BaseActivity for an existing teardown before adding one here.

I'll keep the Disposable returned by subscribe in a field and override onDestroy to dispose it when it is non-null and not already disposed. In the same place I'll call mCollection.onDestroy() and loadingDialog.dismiss() before super.onDestroy(). Holding one Disposable is enough because only this one stream exists. A CompositeDisposable would add nothing. Disposing does not interrupt dealWithData once it has started, but it does stop the main-thread completion from running. I'm assuming loadingDialog is created before onDestroy can run. If it can be null there, the dismiss call needs a guard. A test should close the activity mid-load and assert that the completion callback never runs and that nothing throws.